Several model and utility classes, User among them, spell out fully qualified names such as java.util.Map, java.util.List and java.util.HashMap inside method signatures and bodies. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour left exactly as it is.

In User, the static toMap takes a list of users and a boolean and builds a map from each user's uid to that value. That map is how the server keeps a group's members. Its signature and body spell out java.util.Map, java.util.List and java.util.HashMap in full, while the file imports only the Realm classes. Nothing is broken. The long names are noise and differ from how the rest of the code is written. Message, Status, RealmGroup and MediaUtils have the same habit, so I'm cleaning those up in the same pass.

The fix is to import java.util.HashMap, List and Map and use the short names. The method does the same thing, with the same return type and the same map contents. I need to check that no class named Map, List or HashMap in the package would clash with the new imports. A test needs nothing new beyond confirming that toMap still maps each uid to the given boolean.